The partner favourites collector reads and updates screen state through single-letter calls, `intent.b()`, `intent.d { a()... }`, which hide whether it is reading or writing. It should use the readable state-read and reduce API so the update logic is clear to maintain, with behaviour unchanged.

Right now the collector takes the id and favourite flag from the incoming pair and returns early if either is null. It then maps `intent.b().data`, flipping the matching partner's flag inside each `CashbackData.PartnerPair`. If the mapped list differs from `intent.b().data`, it writes the result back through `intent.d { a().copy(data = populatedData) }`. The names `b`, `d` and `a` are unclear, and nothing shows that one reads state and another reduces it. I want `intent.state` for reads and `intent.reduce { state.copy(...) }` for the write. These readable members probably already exist on the intent or scope type; that still needs confirming. If they don't, they have to be added, or other callers updated alongside.

Behaviour must stay identical. The null short-circuits and the equality guard that skips a no-op update both remain, so a test should pin those down. It should check that an unknown id, or a flag that already has the value, leaves state untouched with no reduce call. It should also check that a matching id flips only the intended partner.